In the guide screen, picking a day that has no entry in the guide keeps showing the items of the previously selected day. This misleads users into thinking that day has those programmes. A day without guide data should show an empty list.

Today showDay sets mSelectedDay and then walks mGuide looking for the GuideDayItem whose key equals GuideDayItem.getDayKey(mSelectedDay - 1). mGuideItems is cleared, refilled and the adapter notified only inside that match branch. When no entry matches, nothing touches mGuideItems, so the list keeps whatever the last day left there, and the adapter is never told anything changed.

I'll move the clear ahead of the loop and call mGuideItemAdapter.notifyDataSetChanged() once after it, unconditionally. I could add a "found" flag and clear only on a miss, but clearing up front is simpler and also covers the case where several entries share a key, where each match would otherwise wipe the one before it. After the change those matches add up instead, which seems reasonable. A test should select a day with items, then a day with no entry, and check the adapter reports zero items; it should also check a day with an entry still shows its sorted items.